The binding class for the news header layout does not match the layout it is meant to serve. Its constructor takes a back text, a back image and a right-hand text, then throws them away. It exposes generic contentLayout and titleText fields instead of the header's content row, time label and cover image. There is also no way to build it from an already-inflated view. Callers need a header binding with fields named after the real layout IDs, including the cover image, and a standard static bind(View) entry point that fails clearly when a required child is missing.

Right now NewHeadBinding stores rootView, contentLayout and titleText. Its constructor also takes backText, backImg and rightText1, which it silently drops. It only implements getRoot(). Nothing in it resolves views from a root, so any caller has to find and pass the children itself. The parameter list doesn't describe the news header at all: there is no field for the time text or the cover image.

I'll reshape it around the three children the header actually has: new_head_ll as a LinearLayout, new_head_time as a TextView and new_head_content as an ImageView. The fields become newHeadLl, newHeadTime and newHeadContent, and the constructor takes exactly those plus the root. I'll add a static bind(View) that looks up each child with ViewBindings.findChildViewById in order. If one comes back null, it throws a NullPointerException naming the missing resource via getResourceName. This follows the same nested-check shape I'm giving SlideItemBinding, so the binding classes stay consistent. I won't keep the old signature alongside the new one, because its unused parameters are exactly the confusion I'm removing. The root is cast to LinearLayout, so bind assumes the header layout's root is a LinearLayout; that still needs checking against the layout. The class needs imports for ViewBindings and the app's R.

Anyone using contentLayout, titleText or the six-argument constructor will break. Those callers probably sit in the news or consult screens and have to move to the new names. A test should inflate the header layout, call bind and check that all three fields are non-null and that getRoot() returns the root. It should also check that a layout missing new_head_time throws with that ID in the message.